The step title bar's method names don't say how many steps they affect. They need renaming so the two-step and three-step setters are clearly told apart. The keyboard helper's visibility and dismiss calls are also being renamed. This activity has to follow the new names so it still compiles and acts the same.

This activity drives a two-step title bar. It sets the labels "验认证码" and "人像校验" through setTitles and switches states with setButtonState: (10, 11) on the code-input page, and (11, 10) on the liveness-result and auth-result pages. In the three-step activities, setTitles now takes three labels and setAllStates sets all three states. So a two-argument setTitles is ambiguous next to a three-argument one. I move this activity to setFirstTwoTitles and setFirstTwoStates, which say plainly that only the first two steps are touched. Auth66Activity gets the same state rename, and its resource-id title setter becomes setTitlesFromResources.

The back key still hides the keyboard first when it is up, and otherwise calls confirmExit. Only the helper's names change, to isVisible and hideKeyboard. A test should check that each page shows the same highlighted step as before and that back still dismisses the keyboard before asking to exit.